MainActivity no longer compiles against the current cloud-sync, ad-config and codec APIs. PuzzleDecoder now lives in a different package, and several methods and callbacks it calls or overrides have been renamed. The activity needs to build again and keep its existing behaviour: result routing, ad configuration and the sync-failure snackbar.

Right now MainActivity imports PuzzleDecoder from app.codec and forwards request codes 1 and 2 to cloudSync.handleActivityResult. The ad builder calls setFlags(mute, allowSilentSplash), and the sync listener overrides onSaveFailed(Exception) to show an error snackbar. The dependencies have moved on. The decoder sits under the codec package, in the same place SolutionFormatter now imports from. CloudSync exposes onActivityResult, and SwipeRefreshManager is already adapting to refresh, sync, addListener/removeListener and onSyncCancelled. The listener's failure callback is named onSyncError, and AdConfig's builder takes the same two booleans through setInlineAndPreload.

I'm only renaming call sites here, not adding adapters or shims, because the new names are the real API. I keep the argument order and meaning the same: mute first, then allowSilentSplash, and the same requestCode, resultCode and intent. The @Override on onSyncError matters because it turns a mismatched signature into a compile error instead of a silently dead method. Request code 4 still goes to legacyResultHandler unchanged. A test should check that a sync failure still shows the error snackbar, and that results for codes 1 and 2 still reach cloud sync.